The list row components take any arbitrary Dp for `leftIconBoundingBoxSize`, even though the design system defines a fixed set of sizes in `CNListIconBoxSize`. Because the box also sets the drawn icon size, callers can produce off-spec icons and rows whose text no longer lines up with neighbouring rows. The parameter should accept only the sanctioned `CNListIconBoxSize` options, with XS still the default.

Today every `CNListLink` overload declares `leftIconBoundingBoxSize: Dp`, and the one that builds the box passes it straight to `Modifier.size`. `CNListIconBoxSize.XS` is only a convenient Dp constant, so nothing stops a caller from passing any other value. The comment next to the box says the icon fills it, so a stray size is also a stray icon size. I want the compiler to enforce the preset sizes, so I am typing the parameter as `CNListIconBoxSize` itself. That means `CNListIconBoxSize` has to become a real type that carries its Dp, probably an enum or a sealed or value class with a `value` property. Where the box is built I read `leftIconBoundingBoxSize.value`. Adding a runtime check on a Dp would only catch mistakes late, and a lint rule is easy to ignore, so I am choosing the type.

The default stays XS, so callers that relied on it see no change. Callers that pass raw Dp values will stop compiling, which is intended, and they need migrating. `CNListInfo` and the `CNListControl` family get the same treatment so the rows stay consistent. The preview also needs updating, since the link model's field is now `data` instead of `id`. A test should check that each preset gives a box of exactly its Dp.